When the camera permission is refused on the document camera screen, the app currently just goes back, leaving the user stuck with no way to grant it. Instead, the user should see a camera-permission screen that lets them ask again or reach the app's settings.

Right now, when the permission callback reports a refusal, onPermissionDenied logs a cameraPermissionDenied event with the step type. It then calls goBack on the BaseActivity's backNavigator, mirroring the face camera. That silently drops the user out of the capture step. A refused permission never gets another prompt, and there is no route to the system settings, so the flow can dead-end. I keep the log call and replace the back navigation. The fragment will post a BooleanEvent(true) on sessionViewModel.navigationEvents.openCameraPermission, which lets the activity-level navigation open the permission screen. That screen's button asks again and, if the permission is still refused, sends the user to the app's settings; once granted it reopens the camera.

In the main activity, openCameraPermission has to be observed with the NavigationAction slot that openSignature used. I should check that nothing else still depends on openSignature. The face camera probably still goes back and may need the same treatment. A test should pin that a denial emits openCameraPermission and no longer calls goBack.